Single-argument callbacks across the station screens are typed as the project's own `cq0` interface rather than Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas or other `Function1` values therefore do not fit. These callbacks should use the standard function type throughout.

In the recomposer, case 27 casts its second captured value to `cq0` before handing it to `StationScreensKt.seatCountFilter`. That cast only holds while `seatCountFilter` declares its callback as `cq0`. Because the screen functions are moving to `kotlin.jvm.functions.Function1`, the cast has to follow. If it stays on `cq0`, the call no longer compiles. If the value passed in is a plain `Function1`, the cast would also fail at run time. So I cast to `Function1` and add the import. I leave the other cases, such as the `ComposableContainer.render` one, untouched.

I am not keeping `cq0` as an adapter. Every holder of these callbacks changes together: `seatCountFilter`, `favoriteStationsScreen`, the click and semantics classes (`SeatFilterClick`, `ve1`, `iu1`, `q9`) and the other action classes. I still need to search for any remaining `cq0` casts. A test should recompose the seat filter through case 27 and check that picking an option delivers the chosen value to the callback.